The view callback that presenters use to hand back quick asynchronous results is called `simpleMethod`, which says nothing about its purpose. It should be renamed to `onSimpleResult` across the view interface, every implementing dialog, and every presenter caller, with no change in behaviour.

In RechargePresenter's coin-pay callbacks, failures reach two views. The view typed as LoadingView gets `simpleMethod(-1, msg)`, and `view` gets `onPayFail`. This happens in three places: when the server reports a non-success code (the message comes from `codeBean`), when the response is malformed ("服务器返回信息异常"), and in `onError`, where `msg` is `e.getMessage()` and may be null. The name `simpleMethod` is declared on LoadingView and overridden in many dialogs, such as PayCenterDialog, PayChannelSelectDialog, RegisterDialog and LeWanChatDialog. It reads like a placeholder rather than a callback.

I'm renaming rather than adding a second method, so there are no duplicate entry points. That means the interface declaration, every override, every caller (CoinPayPresenter, ChatPresenter, LoginPresenter and this class) and the comments that mention the old name all change together. The arguments and the order of calls stay the same: onSimpleResult first, then onPayFail. The null-message case stays as it is. A compile of the whole project is the real check. A test could confirm that a failed pay still calls onSimpleResult with -1 before onPayFail.